On the compare-prices map, a location with no minimum price sum shows the literal text "null" on its marker instead of a blank label. Also, a SKU with no int code never matches a product item. Missing values should yield an empty label and a default code of 0.

In the marker building, `location.priceSumMin?.formatPrice(false).toString()` short-circuits to null when `priceSumMin` is null. Kotlin's `toString()` on a nullable receiver then turns that into the string "null", and `MarkerModel` gets it as the price text. I make the chain fully null-safe with `?.toString()` and fall back to an empty string. That keeps the argument a plain String. Passing null through might be an option, but I'd need to check what `MarkerModel` accepts and how the label is rendered. An empty string is the smallest change.

In the SKU loop, `sku.intCode` is probably nullable. The lookup compares `it.intCode == sku.intCode`, so a null code never matches an item, and `item` stays null. The comment right below says a missing inner code is stored as 0L. I apply the same convention and compare against `sku.intCode ?: 0`. The edge case is that a product whose `intCode` really is 0 will now match a code-less SKU. That seems intended, but it is worth confirming how codes are stored. Tests should pin down the marker text for a null `priceSumMin` and item matching for a SKU with a null `intCode`.